Several Java classes call Kotlin collection helpers through the standard library's internal part classes instead of the public `CollectionsKt` entry point. That ties the code to library internals that Java is not meant to reach, so builds can break. The calls should go through the public API with unchanged behaviour.

In `SelectManagerDelegate`, a non-null list of `User.Set1` is mapped to extras. The code sizes the `ArrayList` with `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault`, maps each element with `MapKt.toExtra`, and copies the result with `CollectionsKt___CollectionsKt.toMutableList`. A null list leaves `extraItems` null. Those two classes are internal parts of the stdlib's multifile `CollectionsKt` facade, so Java code should not name them. `CollectionsKt` exposes the same static functions, so I can point both calls and both imports at it. I am not rewriting the loop in plain Java, because that would change more code than the call site needs. Ending up with two identical `CollectionsKt` imports is redundant but legal Java.

The same pattern appears in the chart data, `DialogOrderItem`, the products observer, `CollectionKt`, `SelectSiteDelegate` and `PeriodGroupViewBinder`. Other callers probably exist too and need a search. A test should pin down that a null list still yields null extras, and that a non-null list maps every element in order into a mutable list.